The accessibility helper library has several overlapping functions for building spoken descriptions. Call sites use different ones, so the API is confusing. The shutdown-mode screen should move to the consolidated string-joining helper and stop using the old separator-based one, while reading out the same label, day and time.

In the shutdown-mode activity, the function that builds the spoken description splits the raw value on the first space. It turns the first part into a full weekday label and formats the optional second part as a time past midnight. It then joins label, day and time with joinWithSeparator. If anything throws, it falls back to joining the label with the raw string. The library is being tidied so that joinStrings is the one helper for joining plain strings, and the night-mode TRV screen is moving to it as well. The night-mode activity also drops joinWithSeparator, so this file is probably one of its last callers.

The change only swaps names. I replace the import and both calls, and I leave the try/catch and the parsing alone. joinStrings now takes plain strings directly rather than an array plus a flag, and I should confirm its separator matches the old one. A test should check that "label, day, time" comes out the same, including when the time is empty and when parsing fails.